The leveler screen's tests cover the calibrate and revert countdown, but not most of what the user sees and taps on that screen. Nothing checks the calibration icon, the toast or the gauge dialog for a calibrated, uncalibrated or "None" surface. Nothing checks the keep-awake switch and its confirmation, the five screen modes, or the location, details, share, website and back links. A regression in any of these would go unnoticed. The screen's behaviour should be pinned down by tests so that later changes to the leveler cannot quietly break these features.

The test class already starts the leveler activity, writes preferences, drives sensor events and reads drawables and labels through small helpers. Its existing test covers the calibrate and revert buttons through the countdown. The rest of the activity's public click handlers are still untested: gaugesetclick, gaugeclick, clicksleepswitch, screenviewclick, clicklocation, clickright_bottom, clickShare, clickelandsmall and clickimgBack. I want one focused test per feature, and I will keep everything inside this test class using Robolectric shadows, with no changes to production code.

For calibration, the stored offset key appears to be "prefx_" plus the location name, so "prefx_Table" set to 0.3 should count as calibrated. The test should then see the Table label, the ic_calibrated_v24 icon, the gauge_ok2 toast, and a dialog reading gauge_ok with the calibrate button off and revert on. From that same dialog, the question button should open the help page and the back button should close it. Setting the offset to 0 and cycling pause and resume should flip the icon to ic_notcalibrated_v24, turn the location text red and give the gauge_nok2 toast. Setting the location to "None" is the edge case: it needs no calibration, so it should show the calibrated icon, the gauge_none2 toast, and a dialog with both buttons disabled. I will use pause then resume to re-read preferences. I believe the activity refreshes state in onResume, but I still need to confirm that.

For keep-awake, the first tap asks for confirmation. A negative answer must leave "boolsleep" false and the window without FLAG_KEEP_SCREEN_ON. A positive answer stores true, sets the flag and switches to the awake icon. A freshly built leveler should also honour the stored value. Switching off must happen at once, with no dialog, and restore the sleep icon. I will add a small helper that clicks a button on the latest alert dialog and idles the looper, since the click handlers probably post work.

For screen modes, each tap of screenviewclick should advance "intscreen" from 1 to 5 and change the icon accordingly. I will list six views in reveal order and a count of visible views per mode: 1, 2, 3, 5 and 6. Mode four reveals two views at once, which is why the counts are not simply consecutive. Each hidden view should be INVISIBLE rather than GONE. The assertion message should name the mode and the view index so a failure points somewhere useful.

For the links, I need a helper that reads the next started activity and returns its component class name, or the data string for URL intents, or null when nothing was started. The location link should open locationv26 and the details link should open sensorresultsv24. I will also build sensorresultsv24 from that intent, to check that it starts cleanly with whatever extras the leveler passes. Share goes through a chooser, so I will unwrap EXTRA_INTENT and compare the text and subject to strplaystore and app_name. The website link asks first: declining must start nothing, and accepting should open the vendor URL. The back link should finish the activity.

The imports this needs are AlertDialog, Color, WindowManager, ShadowAlertDialog and ShadowToast. The existing calibrate test stays as it is.